Every place that shows a contact's name has to cast the result of Catalog.getContacts().get(i) to Contact and import models.Contact just for that. The chat reply in ChatActivityHolder and the other call sites should read the name directly, without the cast or the extra import, so the code stays shorter and type-checked.

Right now ChatActivityHolder builds the delayed reply message with ((Contact) Catalog.getContacts().get(contact)).name. It imports models.Contact only for that cast. The same pattern shows up in ChatMessage, LiveRandomPickRunnable, ChatActivity, MainActivity, WaitingCall and ActivityLive. The cast suggests that getContacts() probably hands back a raw or untyped list. Dropping the cast only compiles if Catalog.getContacts() returns something typed with Contact, such as a List<Contact>. I still need to check that signature, and give it the element type if it lacks one, instead of leaving each caller to cast.

I prefer removing the casts everywhere over adding a helper such as a getContactName(i), because the typed getter already gives callers what they need. The behaviour stays the same. An index out of range still fails inside get(), just as it does now. Once the casts are gone, the models.Contact imports in those files are no longer used, so they go too. ChatMessage has no models.Contact import to remove, since it is in the same models package as Contact. A test should check that the reply message and the header name still carry the contact's name for a given index.